The after-service tests that work with the 申请记录 (application records) page are unreliable. They read page 1 of the after-service screen and tap rows on it directly, but nothing in the test ever switches the screen to that tab. Under Robolectric no frames are drawn, so the pager's smooth scroll never reaches the records page. The tests therefore poke at a page the user could not actually see. The tests should reach the records page the way a user does and then work with it. The refund dialog's confirm button should also be pressed like a real tap.

Today the tests for following a request, sending goods back and the refused-request path all call `page(screen, 1)` on the `AfterServiceActivity` and tap text on it, or wait for its texts. In the revoke flow, the records view is captured before `returnTo(screen)`, and the test then waits for "已撤销" on it. None of this goes through the `rg_after_service` tab group. The tests assume the second page is already laid out and showing. A user can only get there by tapping 申请记录, so these tests miss a broken tab, and they may depend on the pager's offscreen page limit.

Tapping the tab alone is not enough, and that is the real cause. The tab switch probably drives a smooth scroll on the view pager. That animation advances on drawn frames, and Robolectric draws none on its own, so the page would never settle. I want one helper, `records(screen)`, that taps 申请记录 in the tab group and then draws the frames the device would. It takes the root view, draws it into a Canvas backed by an ARGB_8888 bitmap, and repeats that for 60 frames. Before each draw it calls `Host.waitUntil(() -> true, 0)` so the looper gets a turn. The bitmap size uses `Math.max(1, …)` so it never has a zero width or height, since the root may not have been measured yet. Once the frames are drawn, the helper returns `page(screen, 1)`.

I could turn off smooth scrolling or call the pager's setCurrentItem directly. Both would skip the very thing a user does, and both would need production code to change or internals to be touched. Drawing frames keeps the test on the user's path and leaves the app untouched. Sixty frames is a fixed budget rather than a condition to wait on. I think it is plenty for a page slide, but it is a guess, and if the animation runs longer the waits that follow would expose it.

In the revoke test the order matters. The records page has to be fetched after `returnTo(screen)`. The tab tap and the drawing need the activity back in front, and the page view should be the one that is showing then. So `records(screen)` moves below `returnTo`. The two other tests simply swap `page(screen, 1)` for `records(screen)`. `stubhost.Host` needs an import. Separately, the refund dialog's `btn_confirm` uses `performClick()`, which skips the touch path. It should use the existing `tap` helper, so it is pressed like the other controls.

The tests should show several things. The records page is reached only through the 申请记录 tab. A revoked record shows "已撤销" there. Tapping a row on that page opens its details. Those details still show the express section or the refusal reason as before.